Clearing all downloads leaves things behind. The downloaded PDF files stay on disk, and the saved download records stay as well, so videos and collections can still look downloaded after the files are gone. Clearing should remove every downloaded item along with what the app remembers about it.

Right now the clear-all routine in Utilities walks the children of the root directory and deletes only the "downloads" and "mp3" folders with FileUtils.deleteDirectory. It then reloads the download and audio fragments. The "pdf" folder survives, and nothing touches DownloadSharePreferences. Any per-video status and collection state kept there stays stale. I want to add "pdf" to the name check and call DownloadSharePreferences.getInstance().clear() before the fragments reload, so the UI rebuilds from empty state.

Clearing the stored status also matters for deletion elsewhere. DeleteResourceCollectionHelper now keeps any video that has no stored status, because such a video was downloaded on its own. Leftover statuses would make the cleanup decisions wrong, so the store has to be wiped together with the files. A test should check that after a clear-all the pdf folder is gone and getStatusVideo returns empty for a video that was downloaded before.